The cup-device base fragment no longer builds against the current cup and BLE libraries. The record, cup and listener types it uses have been renamed or moved, and the connector and device-manager calls it makes have changed. It also has two runtime faults. Its `disconnect()` starts a record read instead of disconnecting. The state receiver compares the intent's "Address" extra first, so a broadcast without that extra throws. The fragment should compile, behave as the sibling Bluetooth activity already does, and keep reading, syncing and connecting cups as before. It should also disconnect when asked and not crash on a missing address.

Today `BaseCupDeviceActivity` is written against older names. It uses `UserDrinkRecord` for the Moikit records and `SmartCup` for the Caldevan cup. It queries the cup's records through `getRecordList().query(date, DrinkRecordList.Interval...)`. It talks to `DeviceManager` through `addDevice`, `getConnection`, `getConnections`, `contains` and a `type` field. The Moikit connector is called through `sendBaseInfo` and `sendReadTime`. The scan filter reads `sessionName` off each frame. None of these match the library the rest of the project now builds against. The sibling Bluetooth activity already uses `CaldevanCup` and `getDataStore().getRecords` with `DataGranularity`. So the cause is API drift, and the model to follow is right next door.

I'll move the fragment onto the same vocabulary rather than add adapters that map old names to new. The fragment should keep its logic and change only what it calls. That covers the record type in `userRecords`, `onRecordsLoaded` and `onReadUserRecord`, and the cup type in `onDeviceSensorUpdate`, `addDevice`, `getCurrentDevice` and `onRecordComplete`. It also covers `registerDevice` and `getDevice` on the manager, and the `name` field in the scan receiver. `getDevices()` probably returns an `Iterable` now, so the local becomes an `Iterable<DeviceConnection>`; the for-each loop doesn't care. The `contains` check becomes `tryRemoveDevice`. I still need to look at what that returns and whether removing the device there is what the later connect path expects. The name `setSampleCount` for the read-since call is unclear, but it is what the activity is to pass the start-seconds to, so I'll mirror it. `DateUtils.getYear()` probably returns a number now, and appending `""` keeps the string assembly of today's start unchanged.

Two real bugs come along with this. First, `disconnect()` calls `bleManager.readRecords()`. Every "disconnect" the handler issues therefore kicks off another record read and leaves the link open. It should call `bleManager.disconnect()`. Second, the state receiver does `strAdr.equals(getMacAddress())`. When the device-change broadcast carries no "Address" extra, `strAdr` is null and the receiver throws. Flipping it to `getMacAddress().equals(strAdr)` handles that, the same fix the activity gets. It still assumes `getMacAddress()` is non-null. `getCurrentDevice()` can still return null there, as the existing comment notes, and that path is left as it is.

In the scan-result filter, the comparison moves from `sessionName` to `address`, which is the field that actually holds a MAC. An empty saved MAC string still matches nothing, so every non-empty address passes, as before. The comment above that check still talks about `sessionName`, and it also needs a look.

Other files have to move in step. `DrinkWaterMainFragment` overrides `onRecordsLoaded`, `onRecordsReceived` and `onDevicesFound`, so its signatures must use `MoikitDrinkRecord`, `CupDrinkRecord` and `CommandFrame`. Its device match must use `address`. Its sync path called `setMacAddress(getCurrentDevice())`, which now has to become `onRecordComplete(getCurrentDevice())` to match the activity. Its permission callback also loses `private`. The sibling activity gets the same import, base-info and read-since renames, plus the null-safe address check.

A test should pin down these behaviours:
- `disconnect()` ends in the connector's disconnect and never in a record read.
- A device-change intent without "Address" does not throw.
- `readRecordsSince` passes the today-clamped start in seconds and advances the marker to now plus 1 ms.
- `onRecordComplete` queries Raw from the stored marker and Day from today's start.
- `onReadUserRecord` keeps the first record per id in device order.
- The scan filter excludes frames whose address is already in the saved MAC string.